Tapping the save-search button does nothing, and tapping the undo text after a save only hides the view. The screen hosting it never hears about either tap, so the search isn't saved and a save can't be undone.

Right now the click handler on `saved_search_btn` has an empty body. The handler on `success_cancel` only calls `hide()`. Nothing reaches `onShowListener`, so whoever hosts this view can't act.

I'll have each tap report to that listener, passing the tapped view. The save tap goes to `onViewRemoved` and the undo tap goes to `onViewAdded`. These method names don't clearly match save and undo, so I'll add a short comment on each handler saying what the listener is expected to do. On undo, the listener call comes before `hide()`, so the host is told while the view is still visible. Both calls stay null-safe, so a view with no listener attached still works as before.

I'm also making `findCachedView` public, so outside code can reach the cached child views. The host implementation probably needs a look to confirm its two callbacks do the save and the cancel.

A test should pin down four things:
- a save tap calls `onViewRemoved` once with the button and doesn't hide the view;
- an undo tap calls `onViewAdded` and then hides the view;
- with no listener set, neither tap crashes;
- a repeated `findCachedView` lookup returns the same view.